Several activities, this Alipay recruitment-mode screen among them, call their libraries through short, unclear method names: ButterKnife.a(this), getGson().y(...) to serialise, and .n(...) to parse. The code is hard to read, review and keep in step with library docs. These calls should use the libraries' normal public names, and the behaviour should stay as it is.

Right now onCreate binds views with ButterKnife.a(this). loadLaxinModes serialises the shared BaseRequestBean with GsonUtils.getGson().y(...), posts it to lxListUrl, and onSuccess parses the body into ZFBLXListBean with .n(...), returning early on null. Those one-letter names say nothing about what they do, and they are the only thing wrong here. The fix is to call ButterKnife.bind, Gson.toJson and Gson.fromJson by name. I am not wrapping them in new helpers on GsonUtils, because the other activities make the same calls directly and a wrapper would just add another layer.

The same renaming runs through ZfbLxListActivity, ZfbLxFreeFeeListActivity, RedEnvelopBillActivity, HKOrderDetailListActivity and HKTCListActivity. RedEnvelopBillActivity, HKOrderDetailListActivity and HKTCListActivity also switch their routing calls, and HKOrderDetailListActivity its path annotation, to ARouter's Route, build, withLong/withSerializable, withTransition and navigation. This screen needs only the three renames. Nothing else in it changes: the request chain, the DialogCallback, and the null check in onSuccess. A test should check that the serialised request body and the parsed ZFBLXListBean match what they were before, and that a body that cannot be parsed still returns early.